The test sources carry leftovers that make them harder to read. Class comments point at numbered items in a jobs.md planning file ("jobs.md 6, 7, 8", "jobs.md 13", "jobs.md 9 and 19"), which mean nothing to a reader. Fixture files and presets carry an "h6" prefix, as in h6_sword.png, h6pink and h6rgb. Some types are written with their full package names in the middle of test code when an import would do. The tests should describe themselves in plain terms, use names that say what the texture is, and rely on imports. Behaviour must stay the same.

Today the item texture test opens with a comment that starts "jobs.md 6, 7, 8: the Item Texture Customizer…". The font apply test and the click sound test have the same kind of opening. Those numbers point into a planning document. Whatever they once tracked, the comment itself already says what the class covers, so the prefix only sends a reader looking for context they can't find. I'll drop the job references and keep the descriptions. In the click sound test, "jobs.md 9 and 19's CPS" becomes "Click sounds and CPS" so the CPS coverage is still named.

The second problem is the "h6" prefix on fixture names: h6_sword.png, h6_stick.png, h6pink.png and h6rgb.png. I'll rename them after what they contain. The sword is filled with 0xFF00FF00, so it becomes green_sword. The stick is filled with 0xFF3366FF, so it becomes blue_stick. The pink texture becomes pink and the RGB one becomes rgb. The rename has to follow every place the name is derived from the file. The library's displayName assertion becomes "green_sword". The adjusted copy the Color Changer saves becomes pink_adjusted.png. The preset key passed to TextureAdjustmentPreset.load becomes "pink". The cleanup in emptyLibrary deletes config/dordatix/presets/pink.json instead of h6pink.json. The inline comment "h6pink again" changes to "pink again" as well.

The cleanup is the step I need to be careful with. If the file name changes but the preset path in emptyLibrary doesn't, a stale preset file survives between tests. The second Color Changer run would then start from old settings, and the brightness and contrast assertions could pass or fail for the wrong reason. As far as I can tell from the test, the preset name is the file's base name, since load("h6pink") matched h6pink.png. So renaming both sides together keeps them in step.

The third problem is inline fully qualified names. ItemTextureTest writes com.dordatix.client.gui.ViewModelScreen, TextureAdjustmentPreset and java.util.Collection out in full. FontApplyTest calls org.junit.jupiter.api.Assumptions.assumeTrue inline and also spells out ViewModelScreen. ClickSoundTest uses java.nio.file.StandardCopyOption and java.util.List in place. I'll add normal imports, plus a static import of assumeTrue, and shorten the uses. I don't expect name clashes. ClickSoundTest already uses ViewModelScreen by its short name. None of these files seems to declare a conflicting List or Collection, but I'll check each file's existing imports before adding new ones.

There's an alternative I'm not taking. I could leave the fixture names alone and only fix the comments. But the "h6" prefix is the same kind of leftover from the numbering scheme, and it ends up in displayName assertions and preset paths where a reader would stumble over it. Renaming now, while the tests are the only users of these names, costs little. Other test files probably share the same patterns and should get the same treatment, but I'll go through them one by one rather than assume.

Nothing in production code changes, so the existing assertions are the check. Coordinates, colours and expected values stay exactly as they are. The whole suite should pass as before. In particular, the Color Changer save test has to find pink_adjusted.png, and the preset must still load with brightness near 0.25 and then contrast near 0.45 after the second save. That shows the renamed preset file is the one being written, and the one being cleaned up.